When the main screen is rebuilt, for example after a rotation or when a page is reattached, the Dishes and Languages lists come back empty even though their items have loaded. The lists should show again whenever the screen is rebuilt. The banner ads should also be initialized with the ads app id rather than a banner unit id.

Right now onItemsLoadComplete builds the AdapterCategory and shows the RecyclerView only when isVisible() is true. When the activity is recreated, the load can probably finish while the fragment is attached but not yet counted as visible. In that case the adapter is never set and the list stays hidden. isAdded() is the condition I actually want, because it means getActivity() is usable. I am changing that check here and in FragmentLanguages, and updating the comments there to match. Dropping the guard altogether would risk calling getActivity() after the fragment has detached.

The other problem is in loadBannerAd. It passes banner_ad_unit_id to MobileAds.initialize, but that call expects the app id. I am switching it to ad_app_id in every fragment that loads a banner. A test should recreate the activity on the dishes page and on the languages page, then check that the recycler's adapter is present and holds the expected number of items.